The list-item click and delete callbacks in the education, experience, hobby, language and skill screens take parameters named obj, obj2, p1 and similar, and use locals like i and intValue. This makes them hard to read and review. Each argument should carry a name that says what it is, with no change in behaviour.

In EducationItemClick.invoke the two things that matter come in as obj and obj2. obj is cast to a Source called receiver, and obj2 becomes an int called i. That int is the row position used to index educationItems before UpdateEducation starts. The comment above it already talks about "the position", but the code calls it i, so anyone reading has to work out what the index means. I'll rename the parameters to receiver and index, and the locals to source and position. That matches the same cleanup in EducationDeleteDialog, ExperienceEditAction, HobbyDeleteDialog, LanguageDeleteAction, SkillDeleteAction and ItemTextBinder.

The string passed to checkNotNullParameter stays "$receiver". That way any null-check message reads exactly as it does today. The casts, the lookup in educationItems, and the startActivity call also stay the same. This is purely a rename, so nothing new needs testing. The existing tap-to-edit behaviour, including selecting the right education entry for the tapped row, should still pass.